The worker-set submit listener refers to RxJava schedulers through the unclear `h.a.e0.Schedulers` and `h.a.x.a.AndroidSchedulers` imports and a bare `Schedulers.b` field. It should use the standard RxJava and RxAndroid scheduler APIs so the request chain reads clearly and matches the other listeners.

Today the listener builds a map and calls `getWorkerYears` on the `RetrofitProvider.INSTANCE` API service. It binds the call to the activity lifecycle and subscribes on `Schedulers.b`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `WorkerSetYearCallback`. The scheduler classes come from the `h.a...` packages, and the field `b` says nothing about which thread pool it is. Given this is a network request, it is probably meant to be the IO scheduler. I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()`. I won't keep the odd names behind a wrapper, because that would leave the chain just as hard to read.

The same pattern shows up in the sibling listeners. There, some `bindLifecycle()` calls and `activity.g()` also become `bindToLifecycle()`, and I'll make the same edits across them. A check should confirm the request still runs off the main thread and the callback runs on the main thread.